The ID card screen no longer builds against the SDK's own widget and network classes. It imports the text change listener from a package that does not match where it now lives. Its request callbacks override onResponse with an Object parameter where StringCallback expects a String. Its date pickers call a TimePicker builder method for the initial date whose name does not match the builder. Other activities have the same drift. The screen should compile again and behave as before: both date pickers open on the date already in their field, and server responses are handled as text.

Today this activity refers to the edit-text listener as living under view.edit.listener. The other activities point at differently named packages for the same type (util, support, listener). They are all settling on view.edit.watcher, so I move this import there too. The StringCallback anonymous class declares onResponse(Object, int). Callbacks elsewhere are being switched to onResponse(String, int), which is probably the signature the callback declares. With Object, the @Override fails, or the real abstract method is left unimplemented, either way a build error. I change the parameter to String. The body still hands it to handleResponse with a (String) cast. That cast is now redundant but harmless, so I leave it rather than widen the edit.

The two TimePicker builders call setCurrentMillis to set the opening date. Another activity in this group used setSelectedTime for the same job and is moving to setSelectedDate. I use setSelectedDate here as well, so every caller uses one name. I keep the argument exactly as it is. TimeHelper.string2Millis parses the field text with the yyyy.MM.dd pattern and falls back to System.currentTimeMillis() when the text is empty, null or unreadable. That is the same pattern onTimeSelect writes back into the field. The comment inside onTimeSelect names the builder method, so I update it to setSelectedDate to keep it accurate.

The ranges stay as they are. The start picker runs from 1950-01-01 to now, and the end picker runs to 2099-12-30. This screen shows no label-formatter call, so the setLabelFormatter to setFormatter rename in the other activity probably does not touch it. That still needs a check, as does any remaining use of resetCountdown or ActResultCallback elsewhere in this file.

To test, the module should compile. Opening each picker with a valid yyyy.MM.dd value should start on that date, and opening it with an empty field should start on today. A successful ID card check should still reach handleResponse with the response string.